The static helpers on Radio127499 carry meaningless numbered names such as access$3200. Call sites like the cache sync task cannot be understood without opening each helper. The helpers should have names that say what they do, and behaviour should not change.

In the cache sync task, a flagged CacheItem keeps its flag only when deleteFiles is set and Radio127499.access$3200(owner, itemId) returns true. Otherwise the flag is cleared through audioCacheService.setFlag(itemId, false). The comment above that check mentions "isItemInUse", but no such method exists. The helper actually returns true only when the cache service is bound, the URI is non-empty, and the file at getFilePath(uri) exists. So both the call and the comment mislead a reader. I'll rename the helper to isCached, update both call sites in this task, and fix the comment so it matches. I won't inline the file check here, because other code probably relies on the same bound-service and empty-URI guards.

The other numbered helpers on Radio127499 get descriptive names in the same pass, for example formatTime, clearTrackInfoItem and usesAudioCache. Every caller in the runnables, callbacks and service connections must be updated with them. A compile check catches any call site I miss. A test should confirm that flagged items are still unflagged when deleteFiles is false or the file is missing.